The home screen's clean button checks storage permission through a call with an unclear one-letter class and method name, w.d. Other screens are moving to the permission library's readable public API. Callers should say plainly what they do, and this view should match them, with the same behaviour as today.

In HomeCleanView, goClean asks w.d whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted. If not, it routes to /module_comm/PermissionActivity with from=2. Otherwise it goes on to the clean screen. The import com.hjq.permissions.w gives no clue what w or d mean. SpaceFragment, PermissionActivity and SplashActivity are switching the same library to XXPermissions, with isGranted, with, permission and request. So I'll change the import here to com.hjq.permissions.XXPermissions and use XXPermissions.isGranted with the same context and the same two permission strings. I won't add a local wrapper, because the library call is already clear.

The branch logic stays as it is. The permission order differs from SpaceFragment, but order shouldn't matter for a grant check. To test, tap clean with storage denied and expect PermissionActivity with from=2. Then grant it and expect the clean screen. I still need to search for any remaining com.hjq.permissions.w imports elsewhere.